In the punishment history menu, when a staff member who can revoke looks at an active punishment, the item shows only the revoke hint lines. The punishment's own lore (reason, staff, date, duration, expiry) disappears. Both should appear, with the punishment details first and the revoke lines underneath, so staff can see what they are revoking.

Right now the history item's lore is built in two separate places, and each makes its own fresh list. The first fills a list from Menus.History.<TYPE>.Lore with the placeholders replaced. The second, entered only when isActive is true and the staff member has Retribution.Punishments.Revoke.<TYPE>, starts a new list and copies the Revoke.Lore_Addon lines into it unchanged. The fresh list in the revoke block is probably what gets applied to the item last, so it replaces the punishment lore rather than adding to it. My fix is to declare one list before both blocks and have each block append to it. I still need to check where the list is handed to the item, so that the combined list is the one that sticks.

Edge cases: if the type's lore is empty but the addon applies, only the addon lines should show. If neither applies, the list stays empty. The addon lines must still be copied exactly as written. A test should check the order, punishment lore then addon, for an active punishment with the permission. It should also check that only the punishment lore shows when the punishment is inactive or the permission is missing.